The view-binding classes across the app, dialog, library.view, feature.main.home and feature.main.seeAll modules refer to layouts and view ids as `R$layout` and `R$id`. These names do not resolve against the source-level `R` class, so the modules fail to compile. Every binding should reference its own module's resources so the build succeeds and inflation and view lookup work as intended.

Each binding, including `ItemChatDetailMessageBinding`, imports `R$layout` (and sometimes `R$id`) from a module's package. It then passes `R$layout.item_chat_detail_message` to `inflate` and `R$id.viewChatDoctor` and `R$id.viewChatPatient` to the `c_2.v` lookup. In source, `layout` and `id` are nested classes of `R`, so the `$` form asks the compiler for a top-level class that does not exist. I will import the module's `R` and write `R.layout.…` and `R.id.…`. I won't import `R.layout` and `R.id` as nested classes, because keeping the `R.` prefix makes the owning module obvious wherever ids from several packages might meet. What `c_2.v` is remains unclear, but it only receives the id and the root view, so I leave it alone.

The important edge case is the package. Each file must keep importing `R` from its own module, such as `feature.main.seeAll`, `feature.main.home`, `dialog`, `library.view` or `app`. The wrong `R` would point at another module's ids. The remaining bindings not yet converted still need the same treatment. A test should confirm the modules compile, that `inflate` returns a root built from the right layout, and that `bind` still reports a missing child by its id name.